DoricJsEditActivity calls RxJava through unclear short names like `disposables.d()`, `disposables.c(...)` and `Schedulers.c()`. This is hard to read and probably doesn't match the public RxJava API. These calls should use the standard RxJava methods, with the same threading and cleanup behaviour.

In `onDestroy`, the activity calls `disposables.d()`. It registers the edit subscription with `disposables.c(disposable)`. `asyncToMainTask` subscribes on `Schedulers.c()` and observes on the main thread. The nearby comments and the surrounding calls make the intent plain. The container is cleared when the activity is destroyed, the disposable is added to it, and the blocking work runs on the I/O scheduler. The short names hide that intent and probably don't resolve against the RxJava API the project builds with.

I'll use `clear()`, `add()` and `Schedulers.io()`, the same mapping applied to `Schedulers.c()` in the other call sites. I'm choosing `clear()` over `dispose()` because the existing comment only promises that `onDestroy` handles the kept disposables. `clear()` disposes everything held, so nothing keeps running after destruction. The `observeOn(AndroidSchedulers.mainThread())` leg stays as it is, and so do the trace calls. A test should pin down two things: `asyncToMainTask` runs `asyncRun` off the main thread and delivers the result on it, and the subscription added to the container is disposed after `onDestroy`.